The wavelet quantizer's table printer is only smoke-tested inside the interval coder tests, with its output thrown away. That proves nothing about the values it prints. The printed table should be checked, and the check should sit with the image codec tests, where the quantizer belongs.

Today IntervalCoderTest has waveletQuantizerMainRuns. It swaps System.out for a stream that drops every byte, calls WaveletQuantizer.main, and restores the console in a finally block. The only thing it proves is that main does not throw. It also sits in a class about the interval decoder and bit streams. Its only link to that class is reaching into the image package. A broken quantizer could still print a wrong table and pass.

So I am taking it out of IntervalCoderTest rather than tightening it there. Its replacement goes in ImageCodecsTest. It captures System.out into a ByteArrayOutputStream and still restores the console in finally. It then parses the first 101 lines of the table. For each line it asserts two things: the reconstructed value equals twice the step index, since the maximum is 10 over 5 steps, and the reconstructed value stays within about one unit (half a step) of the input.

Once the test moves, the WaveletQuantizer, OutputStream and PrintStream imports here are unused and come out. ByteArrayOutputStream and Random stay imported in this file; I still need to confirm they are used by the remaining tests.